The utility class in app-common still calls RxJava and the notification builder through short, unclear names. There are types like `j_2`, `b_2` and `g_2.c_2`, and one-letter methods such as `.h`, `.Z`, `.J`, `.o` and `.a`. Nobody can tell from reading it that this is interval polling, a certificate fetch or a VPN notification, so each change means guessing. Please rewrite these calls against the standard RxJava 2 and AndroidX NotificationCompat APIs, matching the other modules that are being updated the same way. Behaviour must stay exactly the same: polling timing, the certificate caching path, and notification ids and content.

Right now the class works, but it reads like a cipher. `startStatusPolling` calls `j_2.G(30, 60, TimeUnit.SECONDS).a(...)` with an `IntervalObserver` whose `doNext` receives a `b_2`. The radius-cert path chains `.J(...)`, `.h(...)` and `.Z(...)`. The cached path starts from `j_2.I(1)`. `showVpnNotification` builds a `g_2.c_2` and calls `r`, `e`, `o`, `l`, `h`, `g`, `f` and `a` on it. What the code does is clear from its shape and comments. What each call is can only be inferred. I want every reference to be the real public API so the next reader doesn't have to decode it.

I work out the mapping from the arguments and from sibling files that use the same builder. In DownloadService, `o` takes a drawable id, `f` takes the default PendingIntent, `h` takes the title, `g` takes the progress text and `a` returns the Notification. That makes them `setSmallIcon`, `setContentIntent`, `setContentTitle`, `setContentText` and `build`. Here, `r(System.currentTimeMillis())` has to be `setWhen`, `e(true)` is `setAutoCancel`, and `l(Bitmap)` is `setLargeIcon`. On the Rx side, `G(initialDelay, period, unit)` is `Observable.interval` and `I(1)` is `Observable.just`. `J` with a lambda that returns an X509Certificate is `map`. `h` taking `applyObservableSchedulers()` is `compose`. `Z` with two lambdas is `subscribe(onNext, onError)`, and `a` with an Observer is also `subscribe`. `b_2` is `Disposable`. This matches how LoginCheckSMSUI maps the same names.

I'm doing this as a straight one-to-one rename and nothing more. It would be tempting to turn the one-shot cert fetch into a `Single`, or to drop the odd `just(1).map(...)` in favour of `fromCallable`. But either one changes the types that `applyObservableSchedulers` has to accept and could change how errors are delivered. The point here is readability with zero behaviour change. So the structure stays the same: the 204 handling in the polling error branch, the `domain`-keyed cache check, and the pre-O `NotificationCompat.Builder(Context)` constructor on the non-channel branch, even though that constructor is deprecated.

Several edge cases have to survive untouched. `intervalDisposable` is still reassigned on every tick inside `doNext`, so it stays null until the first emission at 30 seconds. `SubscribeUtils.disposeAll` is still called before a new interval starts. In the notification path, `replace` still posts under `vpnNotificationId`, and the non-replace path still increments `nextNotificationId` before use, so those ids start at 2. The channel is still created only on API 26 and up.

Other code has to agree with the new types. `intervalDisposable` is public static and now typed `Disposable`, so any callers that read it need a look. So does `IntervalObserver.doNext`, whose parameter type has to be `Disposable` for the override to compile. `SubscribeUtils.applyObservableSchedulers` and `disposeAll` must be typed against the real RxJava classes, and `ApiRequestUtils.checkOrayboxConnect` and `getRadiusCert` must return `io.reactivex.Observable`. The new WifiFragment already imports `io.reactivex` and uses `IntervalObserver` and `AppUtils`, so those shared pieces probably are or will be aligned. I'll confirm it in the build.

A test should pin down the behaviour rather than the names. Using a TestScheduler, the polling should fire first after 30 seconds and then every 60, and `intervalDisposable` should be set once a tick has run. When `domain` is already set, the cert path must not call `getRadiusCert` and should parse `caCertBytes` directly. The VPN notification should carry the given title and text, auto-cancel, and the content intent when one is passed. It should land on `vpnNotificationId` when `replace` is true and on an incrementing id otherwise.